The Robolectric Compose UI test classes only reset the fake backend (YedekSunucu) before each test. Nothing cleans up the app scenarios a test launches once it ends, so state can leak into the next test and make the suite flaky. Each test should leave nothing running behind it.

Today TaleplerimTest, like its sibling classes, uses createEmptyComposeRule and starts the app through the shared helper uygulamayiBaslat. The only per-test hook is an @Before that calls YedekSunucu.sifirla() to reset the fake server. Nothing runs after a test. The empty compose rule doesn't own a scenario, so whatever the launch helper opens is probably never closed. Activities and their coroutines from one test can then overlap the next test's reset or UI checks.

I'll give each test class an @After that calls a shared teardown, senaryolariKapat, in the com.talvavio.nys package next to uygulamayiBaslat. A single helper beats each class closing its own scenario, because the launch helper is the part that knows what it opened. That helper probably has to record the scenarios it launches so this function can close them and clear the list. The same hook goes into AnaEkranTest, GirisTest, GelenTaleplerTest, DuyurularTest, TeamViewTest, SifreUnuttumTest, RaporlarimTest, BildirimlerTest, AyarlarTest and HomeViewTest. Two edge cases matter: teardown must tolerate a test that never launched anything, and it must tolerate scenarios that are already closed. To check the result, I'll run the classes in one JVM and confirm the outcomes don't depend on test order.